The app reaches its settings and main DAOs in several different ways: a free function that takes the fragment as an argument, and properties in other places. The page editor's onboarding check should use the same single, fragment-based accessor as the rest of the app, with no change in behaviour.

Right now `PageEditorOnboardingCheck.run()` calls `getSettingsDao(editor)` twice. It first reads `onboarding_pageeditor`, treating a null DAO or a missing value as false. It then writes the flag as true before it posts the onboarding view, so a run that is cut short still counts as seen. The DAO accessors are being reshaped across the project. `DevTools` moves from the `settingsDao`/`mainDao` properties to `getSettingsDao()`/`getMainDao()` called on the fragment. The argument form used here has to follow the same shape, which makes it `editor.getSettingsDao()`.

I keep everything else as it is. The read still comes before the write, and the default is still false. If the DAO resolves to null, the read gives false, the write does nothing, and onboarding shows on every run, exactly as it does today. Because both calls go through the same receiver, they should resolve to the same DAO. Any other callers of the old argument form probably need the same update, and I should check them.

A test should confirm three things: onboarding shows on the first run, it is skipped once the flag is set, and the flag is stored even when the view never appears.